When a track changes or playback is paused or resumed, the home-screen widget gets rebuilt from a RemoteViews that holds only some of its parts. That can drop state the widget had already been given. Playback refreshes should change only the track info and play/pause icon and leave the rest of the widget alone.

In SRWidget, the track-change path builds fresh RemoteViews with createRemoteViews, fills in the track info through bindTrackInfo, and sets the play/pause icon. The play-state path builds fresh RemoteViews and sets only the icon. Both then call updateAppWidget for every widget id. updateAppWidget swaps in the whole RemoteViews, so anything these sparse updates do not set is probably lost or reset, such as click intents bound during the full onUpdate. partiallyUpdateAppWidget applies only the actions in the RemoteViews on top of what the widget already shows, which matches what these two code paths intend. The other fix the code suggests is to rebuild the full widget every time. That costs more and repeats binding logic, so I'd rather not.

Robolectric's ShadowAppWidgetManager does not seem to handle partial updates. The playback test therefore needs a shadow that applies the changed parts to the widget already shown. The test should pin down two things: after a track change the widget shows the new title, and after a pause or play the icon changes while views that are not touched stay as they were.